When the game surface goes away, the game view stops its music players but never releases them, and a background track that finishes on its own is not released either. Over time this leaks media resources. The surface teardown also only signals the draw loop to stop and returns at once, so the old loop can still be running when a new surface arrives. Tests have to reach into the view to wait for it. Separately, the combo image disappears for one tick, when comboTicks is exactly 8. All three should be fixed.

Right now surfaceDestroyed sets running to false, calls stop on backgroundMusic and blankMusic, and clears the fields. Neither player is ever released. The completion listener on backgroundMusic only nulls the field, so a track that plays to its end keeps its native player alive. I will release in both places: right after stop in surfaceDestroyed, and on the finished player in onCompletion before the field is cleared. Clearing the field there still keeps surfaceDestroyed from touching a player that is already gone. The comments in playBackgroundMusic should say that release happens too.

The draw loop is a bigger problem. Setting running to false only asks it to stop, and the callback returns while gameThread may still be mid-frame. I will join gameThread in surfaceDestroyed before touching the music. That way the loop has really ended by the time the callback returns, and a new surface never meets a stale loop. An InterruptedException from the join just gets printed. With the join inside the view, the test Launcher no longer needs to fetch gameThread by reflection and join it, and its release helper stops declaring checked exceptions. I should check that gameThread is always set before surfaceDestroyed can run, since the join would fail on a null thread.

The combo drawing uses two tests, comboTicks > 0 && < 8 for image 20 and comboTicks > 8 for image 21, so at exactly 8 neither image is drawn. Changing the second test to >= 8 closes that gap. In the layout code I am also dropping the direct assignment of topOffset inside the first-frame check before layoutBackground. I still need to confirm where topOffset gets its value afterwards. Tests should pin down that tearing down the surface leaves the loop finished without the test joining it, and that the game-over path still plays its sound.